The flow collector lambda in app.assistant names coroutine types through unclear short aliases: H5.Y_2 for the job and m5.g_2 and m5.h_2 for context elements and keys. This makes the check that rejects emissions from another coroutine hard to read and review. The code should refer to these types by their real kotlin and kotlinx.coroutines names, and its behaviour must stay exactly as it is.

In case 1 of FlowCollectorLambda, the count is taken from p0 and a context element from p1. The code looks up that element's key in the collecting context, via ((L5.t_2) target).p.l(key). When the key is H5.t_2.m, it casts both elements to H5.Y_2 and walks parent links through M5.q_2 instances until it reaches collectJob. All of this is typed with aliases that say nothing about their role, while the same types are being renamed elsewhere: ScopeCloser now uses Job, CoroutineScope and CoroutineContext, and ValueMapper uses CoroutineContext.Element. So here I replace the types with kotlinx.coroutines.Job, CoroutineContext.Element and CoroutineContext.Key, importing Job in place of Y_2.

I leave the logic untouched. That covers the key comparison against H5.t_2.m, the lookup through l, the instanceof check on M5.q_2 and the termination conditions. A wider rename of H5.t_2 or M5.q_2 is out of scope. The risk is that the renamed types fail to resolve or that a cast changes, so the build has to pass. A test should confirm that an emission from a foreign job is still rejected, and that an emission whose parent chain reaches collectJob is still accepted.